The Firebase messaging service refers to WorkManager and Dagger through short, unclear names like `v`, `n`, `e_2` and `f.b.a.b`. That makes the code hard to read. It also does not clearly line up with the public library APIs it relies on. It should use the libraries' real public types and calls, with the same behaviour, so maintainers can follow and build it. Several other classes in the project need the same cleanup.

Today `onCreate` calls `f.b.a.b(this)` before `super.onCreate`, so fields are injected before any callback uses them. When a notification arrives, the service records the timestamp with `setLastNotificationTime`. It gets a work manager from `v.d()` and builds an `e_2` payload through `e_2.a()`. That payload holds title, description and an `image_url` that is empty when `imageUrl` is null, plus other entries. It then wraps the payload in an `n` request for `NotificationInsertWorker` and enqueues it with `b`. The logic is fine; only the names are unreadable. I am mapping them to `WorkManager.getInstance()`, `Data.Builder`, `OneTimeWorkRequest.Builder(...).setInputData(...).build()`, `enqueue`, and `dagger.android.AndroidInjection.inject(this)`. I am not reworking the flow: the insert stays handed off to a one-time background job, and injection stays ahead of `super.onCreate`. Switching to a context-taking `getInstance` would be a separate behaviour change. The per-key `.f(...)` calls and the closing `.a()` on the data builder still use short names and probably need a separate look.

The same translation happens elsewhere. That covers the cart repository's sync scheduling and `Flowable` count stream, and dialog fragments moving to `DaggerDialogFragment`. It also covers injector interfaces extending `AndroidInjector` and `AndroidInjector.Factory`. A test should check that a message enqueues exactly one `NotificationInsertWorker` request. Its input data should carry the title, the description, and an empty `image_url` when no image is given.